The dashboard screens each repeat their own small inline rules: the confirm button's "enabled while not busy" check, and reading the country from the selected results row. These copies can drift apart across screens. The same rules should be shared by every screen so they behave the same everywhere, and the visible behaviour should not change.

In this file, `CompetitionSummaryAllScreen` finds the user's nation by taking the first row whose "SELECTED" entry is "true" and reading its "Country" value. It then matches that against `NationsCupData.short_name` to get `selectedCountry`, falling back to -1. `CupTablesContent` passes `{ !busy }` as `enableConfirm` to `BottomButtons`. The season-end, game-slot and schedule screens carry near-identical lambdas, some negated like `{ !loading }` and one not, `{ enabled }`.

I mean to route these through shared helpers in `app.ui`. One helper looks up the country from a row, invoked with a variant index and cast to `String?`. The other builds the enable predicate from the flag and a per-call index, cast to `() -> Boolean`. The index probably selects the variant, including the non-negated case. Keeping the `?.let` preserves the null result when no row is selected, so the -1 fallback still applies. The casts are unchecked, so a helper that returns the wrong shape fails at runtime, not at compile time. Each call site needs its import. Tests should check two things: the confirm button is enabled exactly when `busy` is false, and the selected row's country still resolves to the same `country_id` as reading "Country" directly.